Adjust attribution never reaches Braze. Starting Adjust currently requires a category detail screen's view model, so the application cannot start Adjust at launch, and attribution results only feed a showcase screen handler. Adjust should start when the app starts, without depending on any screen, and the install's attribution (network, campaign, ad group, creative) should be recorded on the current Braze user.

Right now `AdjustInitializer.start` takes a `CategoryDetailViewModel`, wraps it in `ShowcaseEffectHandler(viewModel, 1)` and hands that handler to the attribution-changed listener. This ties analytics startup to one screen's view model. The application only injects `BrazeInitializer`, so Adjust never starts from `onCreate`. I'll change `start` on the `fun interface` to take a plain `(AdjustAttributionWrapper) -> Unit`. The attribution listener and `AdidReadListener` in `app.attribution` will hold that function instead of a `ShowcaseEffectHandler`. The application can then inject the initializer and pass a lambda that writes `AttributionData` to `Braze.getInstance(this).currentUser`. A plain function type is narrower than a showcase handler and avoids adding a second listener interface.

The class in `app.attribution` is named `AttributionListener`, which clashes with the `analytics2` interface, so I'll import it under an alias. The `config` and `session` imports probably need to point at `app.config.AppConfig` and `authapi.SessionStore`. Someone still needs to confirm that the DI graph binds the interface to `AdjustInitializer`. The listeners stay registered before `Adjust.initSdk`, and one `AdidHolder` is still shared. A Braze user may be absent, so the lambda uses a safe call. The listener receives a nullable `AdjustAttribution`, so I still need to check how it handles null. A test should confirm that an attribution change calls the supplied function with the wrapper's values, and that the adid comes from the shared holder.